Classes keep redundant static logger aliases, such as logAlias, that merely point at the class's own log field. The aliases add clutter and make call sites inconsistent. Logging should go through the one class logger directly, with unchanged output.

In UserContactPersister, logAlias is declared as the same object as log, as its own comment says. The only use here is the error call when authenticationAPI.getInitPolicyType() throws AuthenticationException. Since both names refer to one LogManager logger for the class, moving that call to log leaves the logger, message text, level and attached exception the same. The alias field and its comment can then go. Renaming log to match the alias would touch far more call sites, and nothing gains from a second name.

The same cleanup runs across many classes, including logCopy, infoLog and tertiaryLog variants. Before each alias is removed, every remaining reference needs a look. Some classes seem to declare another field, such as logger, initialised from logAlias. That would need its own fix or compilation breaks. There is no behaviour to test beyond a clean build. Any test that triggers the initialization-policy error path should still log through this class's logger.